The wallpaper engine keeps the rendered text art in a field named `image1`. The name says nothing about what it holds. Next to `backgroundImage` it reads like one of several interchangeable pictures, which makes the draw and scaling code harder to follow and review. The field should be named for what it is, the text bitmap, and the comments that mention it should match. Nothing the user sees should change: the text art is built, rebuilt when missing, measured, transformed and drawn exactly as before.

Right now `MyWallpaperEngine` has two bitmap fields, `image1` and `backgroundImage`. `image1` is filled from `Splash.screenShot(Settings.text)` in the constructor when there is text. If there is none, Settings opens instead and the field stays null until `onOffsetsChanged` builds it lazily. The draw routine then reads its width and height to compute `imgWidth` and `imgHeight`. It centers the bitmap on the origin with `postTranslate` using half its dimensions, scales and rotates it, moves it to (x, y), and finally calls `c.drawBitmap` with it. Every use treats it as the text art, but the name hides that. The constructor's doc comment repeats the opaque name.

I'm choosing a plain rename to `textImage` because the other field is already named by role (`backgroundImage`). Matching that pattern makes the pair self-explanatory. A comment on the field would also help, but every use site would still read `image1`, so the rename is the better fix. It is public, so I still need to search the project for outside references to `image1` on the engine before renaming. Any hit probably needs updating too. I'll update the doc comment in the same pass so it names the new field. The null check in `onOffsetsChanged` keeps its meaning: build the text bitmap only if it is still null. The draw code still touches the same object in the same order. I'm keeping the integer division in the centering translation as it is, since changing it would alter positioning.

In the same sweep, the gallery activity's click handler gets its tag variable renamed from `face` to `bgId`, and its preview `ImageView` goes from `text` to `image`, for the same readability reason. No test should see a behavior difference. The useful check is that the project compiles and that the wallpaper still draws and bounces the text art over the chosen background, including the first-run path where the text bitmap starts out null.